In the buyers' favourite post list, the quantity branch for posts with main type "3" stores the post's unit in a local variable whose name, typemainot, is unclear. Rename it so the code reads plainly and is easier to maintain, leaving the displayed quantity text exactly as it is.

In the favourite post adapter's bind logic, when a post's getMain_type_id() equals "3" ignoring case, the code reads getUnit() into a local and sets tvRequirementPostQuantity to getTotal_box() followed by a space and that unit. Every other type gets the literal " Container" suffix. The local is called typemainot, which reads as if it held a main type rather than a unit. That is confusing next to the main type check just above it.

I'm only renaming that local to unit, in its declaration and in its one use in the concat call. Nothing else in the expression or the surrounding branches changes, so the text stays the same for every type, including when getUnit() returns null. In that case the text still ends with " null", as it does today. Because the variable is scoped to that block, no other code is affected. A test could still check that a type "3" post with a unit shows total box, a space, then the unit.